If a user taps the enroll button on the happy-hour welcome screen and leaves before the sign-up response arrives, the app can crash when the response finally lands. Leaving the screen should be harmless: the sign-up should still be recorded on the server, but the departed screen must not try to update itself, start audio or keep polling the sign-up count. Separately, during the warm-up window the switch to the next image fires too late, because the timer waits the full warm-up time instead of only what remains of it.

The sign-up success callback sets hasSignUp and signUpCount, then calls refreshUIByStatus() and mMediaPlayer.start() unconditionally. But onDestroyView runs destroyHandler(), nulls mTimeHandler, and stops the player, which is created per view in initData. A response that arrives after that runs against torn-down state, and refreshUIByStatus probably schedules on the handler too. The count-polling callback already checks isAdded(), yet it still calls mTimeHandler.sendEmptyMessageDelayed, which can hit a null handler. I'll use mTimeHandler being non-null as the sign that the view is still alive, since onDestroyView already clears it. That guards both the UI refresh with the player start and the rescheduled HANDLE_SIGN_UP_COUNT poll. I prefer that to adding another flag or relying on isAdded() alone, because the handler is what actually gets dereferenced. The data fields can still be written, which is harmless.

In onDestroyView I also clear HANDLE_WARM_IMAGE on the handler before dropping the reference. destroyHandler() probably does not remove that message type, and that still needs a look. Otherwise a pending warm-image message could fire after the view is gone.

For warm-up, the branch where minus < warmUpTime schedules HANDLE_WARM_IMAGE after warmUpTime. Since minus is time already spent, the delay should be warmUpTime - minus, which is positive in that branch. The earlier branch already waits -minus, which fits this fix.

The test should create a fresh act with an empty signUps list and a future answer time. It should wait for the enroll button to show, click it, and destroy the activity in the same step so the reply comes back after teardown. Then it waits until the backend records exactly one sign-up and lets the main looper settle without a crash.